The view model tests each keep their own private copy of the same helper, which drives the main looper until a StateFlow reaches an expected value. That copy has a shorter, fixed time limit than the shared main-looper wait beside it. We want one shared version so the tests wait the same way and stay steady when the machine is busy.

Today SearchViewModelsTest and ArrInstanceViewModelsTest each define a private StateFlow.await. It idles the Robolectric main looper, checks the value, sleeps 10 ms, and gives up after 500 tries with "state stayed at" plus the value. That is about five seconds of sleeping. The testing package already has awaitMain, which idles the main looper until a condition holds for up to thirty seconds, so the load allowance is made for builds running beside it. The copies duplicate that loop with a tighter budget and could time out under load. I plan a public StateFlow.await extension next to awaitMain that calls awaitMain { test(value) } and returns value. Both test classes then import it and drop their local copies, along with the Looper and StateFlow imports. ArrInstanceViewModelsTest also drops shadowOf, but SearchViewModelsTest probably still uses shadowOf elsewhere, so I keep that import there.

One edge case: value can move again between awaitMain returning and the read, so the returned value may not be the one that passed the test. This was equally possible in the local copies. The failure message now comes from awaitMain rather than naming the stuck state, which I should check is still useful. Other test files may hold the same copy and are worth a look. No new test is needed, but the existing view model tests should pass unchanged.